The invest WebView client still routes links through the old URL-scheme helper and logs through the old debug call. The rest of the app now uses the shared deep-link handler and one info-level logging call, so these navigations can behave differently from other WebViews. Links opened from the invest page should be resolved the same way as elsewhere.

Right now InvestWebViewClient.shouldOverrideUrlLoading logs the URL with CommonUtils.logD. It returns false for empty URLs. Otherwise it parses the URL into a Uri and asks UrlSchemeUtils.handleUri whether it consumes the link. If it doesn't, the URL loads in the same WebView and the method returns true. CommonWebViewClient and the other classes are moving to DeepLinkHandler and CommonUtils.logInfo, so this client is the odd one out. I'll point it at DeepLinkHandler.handleOpenCommonUri with the same activity and Uri, and switch the log call to logInfo.

I am not adding the callback, coupon, tel or discount-ticket checks that CommonWebViewClient chains. Those belong to that screen's flow, for example the ticket handling that finishes the activity. The invest page only needs general deep-link routing. The empty-URL and fall-through paths stay as they are. I should check that handleOpenCommonUri covers the schemes UrlSchemeUtils used to handle here, and whether anything still imports UrlSchemeUtils. A test should pin down three cases: an empty URL returns false, an unhandled http URL loads in the same view and returns true, and a recognised scheme is consumed without loading.